After a screen is destroyed, opening the shop again can fail while drawing its window. The teardown recycles bitmaps that other live views of the same resource still use. Tearing down one screen must not break drawing on any other screen.

In RecycleUtils, recursiveRecycle walks the view tree and hands each drawable to a helper. That helper clears the drawable's callback, and for a BitmapDrawable with a non-null bitmap it also calls recycle() on that bitmap. The trouble is that drawables loaded from resources probably come out of the shared resource cache. So the bitmap I recycle is likely the same one a freshly opened shop is handed for the same resource id. Its window then tries to draw a recycled bitmap and fails.

I could try to tell cached bitmaps from private ones, but the util cannot see where a drawable came from. The simplest correct fix is to stop recycling entirely. I keep setCallback(null) and the rest of the view release, and let the garbage collector reclaim bitmaps once nothing references them. The BitmapDrawable import goes, and the class comment changes to say why bitmaps are left alone. For a test, I destroy one shop, open another, and draw its whole decor view into a real bitmap canvas under native graphics. Drawing must not throw.